The Wi‑Fi configuration screens call a callback named onWifiSelected when the phone is on a 5 GHz network. That handler actually shows a "5 GHz not supported" dialog, so the name misleads readers. It should say what happens, consistently across every config flow and interface.

In this fragment there are two paths that hit the 5 GHz case. One is the click handler, when DeviceUtils.is5GHzWifi is true. The other is the later branch where show5GhzWarning is set. Both read the SSID through NetWorkUtils.getSsid and pass it to listener.onWifiSelected, and the second path otherwise calls onPairStart. The host implementation in ConfigWifiBaseActivity is documented as "不支持5G" and builds the unsupported5GDialog, so the callback is really "show the unsupported‑5G dialog" and not "a network was picked". I'm renaming it to showUnsupported5GDialog instead of adding a new method beside it. Keeping both would leave two entry points with the same meaning, and the old name would keep misleading people.

The rename has to cover every interface that declares it, including ConfigWifiListener, ConfigWifiView, BTGatewayConfigWifiView, SelroFenConfigWifiListener, WifiConfigView, GatewayConfigWifiView and FenmeNoView. It also has to cover the base activity, every calling fragment, and the comments that mention the old name. Behaviour must not change: the same SSID goes through and the same conditions apply. A test should check that a 5 GHz connection still brings up the dialog, and that the non‑5G path in the later branch still reaches onPairStart. Any other implementers of these interfaces outside these files still need a check.